The user and trophy models have been reshaped, so converting API responses into them no longer fits. Profiles should also carry the account's snoovatar and its profile banner, and each trophy should say when it was granted instead of holding its id. The conversion has to line up field by field with the new models, so that no value lands in the wrong place.

Today `toUser` builds a `User` half by position: name, id, icon, link karma, comment karma, total karma and a creation date come first. Only the tail uses names like `displayName`, `isGold`, `isMod`, `verified`, `subredditDescription` and `isEmployee`. The trophy loop is fully positional and passes `trophie.data.id`. Both model constructors now change. `User` takes `id`, `name`, `icon`, `coins`, `createdAt`, `subtitle`, `flag`, `extraFlag`, `extraText` and new avatar and banner slots, and it drops verified and employee. `Trophy` wants `grantedAt` in place of the id. Most of these arguments are strings, so a positional call after a reorder can still compile with values swapped, such as id and name. That is why I name every argument in both builders rather than just fixing the order.

The mapping stays the same: total karma becomes `coins`, gold becomes `flag`, mod becomes `extraFlag`, the account name is reused as `subtitle`, and the profile description HTML goes to `extraText`. `snoovatarImg` feeds the avatar and `subreddit?.bannerImg` feeds the banner. With no profile subreddit, `extraText` is empty and the banner is null. `createdUtc` is a Double in seconds, so it is truncated and multiplied by 1000. A test should check each field against a sample `UserResponse`, cover a null subreddit, and confirm that trophies carry `grantedAt`. Screens that still read the old `User` and `Trophy` properties probably need to be updated too.